The live-jobs test never captures what the start-time and duration dialogs look like. The chat check also skips the real input path: it writes the line straight into the input text view and calls the send handler directly. That leaves the input popup untested and gives no screenshot of it. I want the test to record a screen check of each dialog under a recognisable name, and to send the chat line the way a user does: tap the input bar, type into the popup, and press 发送.

Right now `ensureLatestDialog` idles the main looper, clicks `R.id.ensure` on the latest `AlertDialog`, and idles again. It never looks at what the dialog shows. Both the start-time and the duration dialog go through it, so neither gets a visual check. I'll have it take a name and call `ScreenCheck.look` on the latest dialog's window decor view before clicking ensure. The look has to come after the first idle so the dialog is actually showing. The two callers will pass "LiveStartTimeDialog" and "LiveDurationDialog" so the results can be told apart.

The chat step sets the text of `R.id.input_text` and calls `chat.ChatEvent().onSend(...)` by hand. That skips whatever the input bar really does. The user-facing flow is a click on `container_input`, which probably opens a popup window. So I'll click that container, then take the app shadow's `latestPopupWindow` content view. I'll put the line into its `i_text` EditText, screenshot the popup's root view as "LiveChatInputPopup", and click `i_send`. If no popup opens, the `!!` fails the test right there, and that is what I want. I still need to check that `EditText`, `RuntimeEnvironment` and `ShadowDialog` are imported and that `shadowOf` resolves for the application.

The existing wait on the adapter stays the same. It passes only once a `SelfText` with the exact line appears and `prepareMsg` is empty, so it now also proves the popup's send path delivers the message.